Several local variables in the game canvas class have names that misstate what they hold, which makes the collision and drawing code hard to follow. In the sprite collector, `objWidth` and `objHeight` hold right and bottom edges, and a comment has to warn about it. The tile collector keeps tile box edges and a start index in `bestX`, `velocity`, `objHeight`, `capYDiff` and `viewBottom`. The HUD's timer-icon flag is `velocityY`, and the pause menu's text-style flag is `far`. Every name should describe its value, with behaviour left exactly as it is.

`collectSprites` walks the sprite list and works out a box per sprite type. The left and top edges come from `px` and `py`, and the far edges come from adding a per-type amount to them. Those far edges live in `objWidth` and `objHeight`, and a comment explains that they are really the right and bottom edges. They are then compared against `cameraX`/`cameraY` to cull off-screen sprites and against `PlayerSprite.hitLeft`/`hitTop` for the overlap test. If I rename them `objRight` and `objBottom`, the comparisons read correctly (right edge against the player's left, bottom against the player's top), and the apology comment can go.

`collectTiles` is worse. `bestX` holds `tileX[i]`, `velocity` holds `tileY[i]`, `objHeight` holds the right edge and `capYDiff` the bottom edge. `viewBottom` is not a bottom at all: it is the starting index picked from the `cameraY` bands (0, 22, 27 or 34). I'll call these `tileLeft`, `tileTop`, `tileRight`, `tileBottom` and `first`. The loop's early `break` when the top passes `maxBottom`, the skip test, and the 8x16, 8x8 and 24x16 boxes keyed on `tileState[i]` all keep their present constants and comparisons.

The part that needs care is the debris loop. Each node visited moves the left and top edges back by 2 and the right and bottom edges forward by 4, so the box grows by 2 px on the left and top and by 4 px on the right and bottom per node. The hit test rejects a node if `velX` is non-zero or if its point is on or outside any edge, using strict inequalities. With the new names, that test reads plainly as a point-in-box check. I have to map each old name to exactly one new one, so that the top goes down with the left and the bottom grows with the right. Swapping a pair here would compile and quietly change which tiles take damage. For that reason I'll rename mechanically per variable rather than rewrite the expressions.

In `paintHud`, `velocityY` starts at 1 and is set to 0 on certain timer branches. It then chooses between two icon regions when `timerDirty` is set: 67,72 when non-zero and 24,81 otherwise. Nothing about velocity is involved, so `timerBright` fits. I'm leaving the type as `int` and keeping the `!= 0` test, so the control flow is identical. In the pause menu, `far` is just `menuIndex != i`, passed as the style argument to `GameCanvas.drawText` so that unselected lines are drawn differently. `dim` says that directly.

I considered tidying more while I'm here, such as folding the per-type offsets into a table or changing the flag to a boolean. That would mix behaviour risk into what should be a pure naming pass, so I'll keep this to renames. Other classes are getting the same treatment (the splash canvas labels and sound flag, the tile renderer's loop variable, and fields that the round tests touch on the chaser and player), so the tests have to follow those field names. Anything else that reads them still needs a look.

Since nothing should behave differently, the check is that everything compiles and the existing round tests pass unchanged. Beyond that, a useful pin is a sprite of type 259 near the player: it is shifted by 4 on both axes and then gets a 17 by 11 box, so it is collected only when that shifted box overlaps the player's hit box. Another is a tile hit by a stationary debris node, to confirm the growing-box order survives the renames.